Several screens load a bitmap from a drawable resource the same long way. Each one opens a raw resource stream, decodes it, and then closes the stream with its own close or try/finally code. The coloring screen's progress bar does this three times. Every copy is a little different, and any future change to how these images are decoded would have to be made in each place. We want one shared way to load these images, and every call site should behave as it does now.

In the progress-bar update, the code sets an InputStream `is` to the raw resource for either `R.drawable.jindutiao2tuse` or `R.drawable.jindutiaotuse`. The choice depends on whether `filledCount >= regionTotal`. It then decodes `is` with `BitmapFactory.decodeStream` and closes it with `closeQuietly`. When `filledCount < regionTotal`, it does the same for `R.drawable.progresstuse`. GuessPicture, PhbActivity, Giftphb and Set have the same open/decode/close pattern, each with its own hand-written close or try/finally. I am adding a static `App.decodeRaw(Context, int)` that owns the stream and always closes it, and I am routing every site through it. That beats adding another local helper like `closeQuietly`, because the logic lives in one place instead of one per activity. In this method the branches only need to pick a resource id, so `is` becomes `int barId`, and the decode happens once after the branch. The `java.io.InputStream` import is then unused and goes. I still need to check whether `closeQuietly` has other callers before I touch it.

Behaviour has to stay the same. The helper should return whatever `decodeStream` returns, including null, because callers like `tmp.copy(...)` and the `copy` chains in the other activities already assume a non-null result. The `completed` guard and the vibrate/dialog side effects in the full-progress branch stay where they are. A test should check that `decodeRaw` closes its stream even when decoding throws. It should also check that the progress bar still picks the completed image at exactly `filledCount >= regionTotal`, and draws the `progresstuse` overlay only below that.